In the tabbed admin console, after the user drags a tab to a new position, the container still believes the old order. Its part list and the parts' active flags go stale, so later tab selections can activate the wrong part. Its internal order should follow every reorder, and exactly the visible tab's part should be active.

TabbedPartContainer keeps `parts` as the list returned by `displayOrder.getDisplayOrder(parts)`, and tab i is assumed to show `parts.get(i)`. When tabs are dragged, the reorder handler builds `sortedParts` and passes it to `displayOrder.updateOrder`, but `parts` itself is never updated. After a drag, index-based lookups therefore point at the wrong part. The selection events fired inside `super.handle` also read the old order, so the active flags are wrong too.

I want to clear `parts` and refill it from `sortedParts`, keeping the same list object. That only works if the list is mutable, and I can't count on whatever `getDisplayOrder` returns being mutable. So the constructor should copy it into its own `Lists.newArrayList`. Next, I need to recompute the flags against the new order. Running the existing `TabListener().stateChanged(null)` does that with no duplicated logic. It probably ignores the event argument, and I still need to check that. A test should drag a tab, then check that `parts` matches the visible tab order and that only the selected tab's part is active.